Calling getFingerprints with createIfMissing on a fingerprint file that exists but is empty throws a JSON parse error. The documented behaviour is that a missing or empty file gets a new fingerprint first, so an empty file should be handled the same way as a missing one.

Right now getFingerprints reads the file whenever Files.isRegularFile(path) is true and hands the text to Json.parseToJsonElement. A zero-byte file is a regular file, so it goes down that path. An empty string is not valid JSON, so the parse throws before the saved.isNotEmpty() / createIfMissing check is ever reached. The doc comment promises that an empty file gets a new fingerprint, so this is a plain bug. Such files can probably appear after an interrupted write or a touch.

The smallest fix is to add Files.size(path) > 0L to the existing condition, so an empty file also falls through to emptyList() and then to the creation branch. I could catch the parse exception instead. That would also hide real corruption, and I'd rather not mask it without thinking. A file that holds only whitespace would still fail to parse, so that edge case stays open. Tests should cover three cases: an empty file with createIfMissing true gets one fingerprint written and returned; an empty file with createIfMissing false returns an empty list without throwing; and an existing non-empty array is still read unchanged.